The appointment request history screen reads its list and the payment order id directly from the response object handed to the network callbacks. Other screens read from a separate copy of the response, and this screen should do the same so that all response handling is consistent.

Today both callbacks call getJSONObject("data") straight on response. The first then takes the "appointmentRequestDetails" array for the history list. The second checks for "orderId" to start payment. Elsewhere, the hospital and search screens now rebuild a JSONObject from response.toString() and read from that, which gives a separate copy. I want this screen to follow the same pattern, probably so nothing later in these handlers works on the shared callback object. I re-parse the string rather than copying selected keys. That keeps the existing lookups unchanged and only changes what they read from.

A bad string would make the new JSONObject constructor throw JSONException. Both spots are already inside try blocks. In the history case, the existing catch hides the progress layout and shows the no-result view, just as it does for a missing key. A test should check that a valid response still fills the list and still yields the orderId. It should also check that a response missing "data" still lands in the catch path.